Across the app's adapters, dialogs and fragments, view lookups still cast the result of findViewById to TextView, BaseFlowLayout, ImageView and similar. The compiler and lint flag these casts as redundant. They clutter the code and hide the real types. The lookups should read cleanly without them, with behaviour unchanged.

In GoodsTypeAdapter's getView, the emp_dialog_item layout is inflated, and then type_txt and mFlowLayout are fetched with explicit (TextView) and (BaseFlowLayout) casts. Because findViewById is generic in its return type, the target type is inferred from the variable or field being assigned. That makes these casts redundant. They only produce warnings and make the lines noisier. I want to drop them here and at the same kind of lookup elsewhere: ViewHolder constructors, dialogs such as DeleteDialog and BindingDialog, and fragments like SetUpFragment. The edit is mechanical and does not touch logic such as the flow-layout label handling or the click listeners.

The one risk is a cast that actually mattered. That would be a lookup passed straight into a method call or chained, where there is no typed variable to drive inference, or one where the declared field type differs from the real view class. I'll keep casts wherever inference can't reach and check that the build compiles cleanly. No new tests are needed. The existing screens should render and respond as before, and a compile plus a quick run of these lists and dialogs covers it.